The audio package depends on a set of in-house helper types for mutable ints and object holders, unit markers, two-argument callbacks, null checks and ranges. The decoding path should use the standard Kotlin runtime equivalents, so the in-house layer can be retired without changing decoding or ring-buffer behaviour.

Right now startDecoding creates a Counter, bumps generation under lock, and stores it in my.value. The ticket is probably handed to TrackDecodeTask, which snapshots ticket.value and gates every write on that snapshot. SampleWriter uses Counter, SampleBuffer, PairConsumer and Markers.UNIT. TrackDecodeTask uses Guard, MathUtils.range, RangeIterator and NameUtils. These types duplicate what kotlin.jvm.internal and kotlin.ranges already provide, so I'm switching to IntRef, ObjectRef, Function2, Unit.INSTANCE, Intrinsics and RangesKt.until, not keeping thin wrappers.

In AudioEngine only the import, the type of my, and the field name change (value becomes element). The generation bump, the resets of writePos and readPos, and the sampleRate assignment all stay inside the same synchronized block. The constructor signatures must agree, since the ticket passes from engine to task. Tests should pin down that a superseded decoder's samples never reach the reset ring, and that SampleWriter drops frames at or past limit.